The method in DateUtils meant to return the start of today does not return local midnight. It keeps AM/PM, lands one second past the hour, and ignores daylight saving. Anything that buckets or compares times by "today" can be off by hours. It should return the exact local midnight of the current day in the default time zone.

Right now the method takes System.currentTimeMillis() and subtracts tz.getRawOffset(). It then sets the calendar, which is built from the locale, to that instant, zeroes Calendar.HOUR, and sets SECOND to 1. That goes wrong in three ways. Subtracting the raw offset moves the instant itself rather than reading it in a zone, and it ignores DST, so it is off by an hour during summer time. HOUR is the 12-hour field, so in the afternoon the result is noon. And SECOND set to 1 means the result is never exactly midnight.

I'll stop changing the instant and instead set the calendar's time zone to TimeZone.getDefault(), so the zone's own rules, DST included, decide the wall-clock fields. Then I zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Callers that relied on the one-second offset probably need a look. Tests should check a PM time, a DST date, and that the result is exactly midnight.